The app talks to Flurry through a class with the unclear name `com.flurry.android.a`, using positional arguments and raw fields for configuration and screen reporting. Startup, activities and the session listener are being moved to the Flurry SDK's public agent API. Once they are, the home screen tests still assert on that class's `version`, `apiKey` and `screens` fields and stop compiling. The tests need to check analytics through the public API instead, so that they exercise what the app actually relies on.

Right now `HomeTest` does three things with `com.flurry.android.a`. It checks that `version` is "5.0.10" and that `apiKey` is "YOUR_FLURRY_API_KEY" after `startHome()`. It also takes the last entry of `screens` through a small `last` helper, once on the home screen against "Home" and once for each page opened from the list against a parallel `screens` array. That class is being replaced. `MivorioApplication` now configures Flurry through `FlurryAgent.setVersionName` and a `FlurryAgent.Builder`. `MivorioActivity.onStart` calls `FlurryAgent.logEvent(getScreenName())`. `n$1` implements `FlurryAgentListener`. So none of those fields are there for the test to read.

The public `FlurryAgent` surface has no getters for the version, key or logged events, so I can't carry those assertions over one for one. The nearest check of the same intent is that the application really starts a session. In the home test I replace the three field assertions with `assertTrue(FlurryAgent.isSessionActive())`. In the list loop I drop the per-page screen assertion and the now-unused `screens` array. With both gone, the `last` helper has no callers, so it goes too. Faking `FlurryAgent` with a hand-rolled recorder would bring screen checks back, but it would test the fake and not the SDK. That check could return later through a mock if needed.

One thing still needs a look: whether `isSessionActive()` is true under Robolectric right after the home activity starts, since the build happens in application setup. Other tests that read the old `screens` field will also need the same treatment.